When a file-listing request fails and returns nothing, the app crashes while handling the response instead of just hiding the loading spinner. Also, the Videos screen saves its folder list under the same stored name as another screen, so one screen can show the other's folders. Both should behave independently and without crashing.

In onPostExecute, for every call except CreateFolder, the code logs jsonObject.toString() and then calls jsonObject.getJSONArray("Files"). When the background request fails, doInBackground probably returns null, so the log call throws a NullPointerException before anything else runs, and the spinner stays on screen. I'll log with String.valueOf(jsonObject) so a null result prints instead of throwing. I'll hide nprogressloader first and then return early when the object is null. The user gets a cleared spinner and an unchanged list, not a crash. Catching the exception in the existing try block wouldn't help, because the log call runs outside that block.

For Videosnew, folderStringArray_short is written to the "allFolders" key. That key looks shared with another screen's folder cache. I'll store it under "allFolders_videos" instead. Whatever reads this list in VideosFragment still needs a look, and it will have to read the new key. A test should check two things: a null response hides the loader without throwing, and loading videos leaves the other screen's "allFolders" value untouched.